Every Robolectric test that reaches the network layer has to repeat a `@Config` that shadows the native-backed `Secret` class. A new test that forgets it fails because the JVM can't load the native library. The shadow should apply to all tests without per-class setup.

Today this gift config test carries `@Config(shadows = ShadowSecret.class)` and imports `club.dratenia.mgvoice.store.ShadowSecret`. `StoreGoodsListTest` does the same. `SplashActivityTest` even defines its own nested `ShadowSecret` and an `instrumentedPackages` entry for the protect package. These are several copies of one workaround for the same limitation: the request signer's secret comes from a native library the JVM can't load. I'd rather register the shadow once, probably in `AppTestRunner` or in shared Robolectric configuration, and drop every per-class annotation. That way the test classes only state what they test. The wiring still needs a look to make sure it covers each test run by `AppTestRunner`.

With that in place, this file loses the `ShadowSecret` import, the `org.robolectric.annotation.Config` import and the class annotation. Its behaviour doesn't change. One edge case: the session lives in a singleton, so a user another test logged in can leak into the next test. The logged-out splash test should therefore log out first. The tests to rely on are the existing ones passing: gift config fetch, the store goods purchase, and the logged-out launch opening the login screen.